The push-notification alarm code in PushNotificationReceiver is hard to read and review because it passes bare numbers where Android has named values. These are the pending-intent flag 134217728, the default interval 900000 ms and the alarm type 2. A reader has to look each one up to know what the alarm does. The code should state its intent directly, so that cancelling and scheduling visibly use the same flags and timing, and nothing about the alarm's behaviour should change.

Right now cancelAlarm and the scheduling path each build a PendingIntent for PushNotificationService with request code 0 and flag 134217728. The schedule reads "push_notif_interval" with a fallback of 900000 and calls setInexactRepeating with type 2 starting at SystemClock.elapsedRealtime(). 134217728 is FLAG_UPDATE_CURRENT, 900000 ms is INTERVAL_FIFTEEN_MINUTES, and 2 is ELAPSED_REALTIME_WAKEUP. I'll use those framework constants so the values are self-describing. The existing comment already says both places must match in request code and intent to refer to the same alarm, and the named flag makes that easier to check. I'm keeping Long.valueOf around the default because getLong2 takes a Long. I'm not changing the wakeup type: the alarm stays a wakeup alarm, and it now says so in its name.

The same cleanup is going into WifiStateChangedReceiver for the balance-widget alarm and the wifi state checks. There, 3 becomes ELAPSED_REALTIME, 3 becomes WIFI_STATE_ENABLED and 1 becomes WIFI_STATE_DISABLED. I considered pulling the shared PendingIntent construction into one helper here, but the request is readability with no change in behaviour, so I'm keeping the two call sites as they are. The getSystemService("alarm") string stays in this file for now. Because every constant equals the literal it replaces, a test should only need to confirm the same outcomes as before. Scheduling should set "push_notif_on" to true. The default interval should come out as 900000 when no preference is stored. A cancel followed by a reschedule should still find the matching PendingIntent.